Title bar buttons drawn only with a background image show no text. If the image fails to load or cannot be seen, the user has no clue what the button does. The back button even clears its text on purpose. Each image-backed button should still carry a short visible label or symbol that tells its purpose.

Right now `TitleBar` creates a button from a resource id. If the id is a string, it sets it as text. Otherwise it only calls `setBackgroundResource`, so the button has no text at all. `setBackButtonImage` goes further and calls `setText(null)` before setting the background. Image buttons therefore depend entirely on the drawable. I want a fallback word or glyph taken from the resource entry name. Matching on names like "back", "cancel"/"close", "confirm", "more", "setup" and "cal" lets me give a symbol or a localized string without asking every caller for an extra label argument. The order of checks matters. "cal" is a plain substring, though "cancel" and "close" do not contain it, so it need not come after them. Anything that matches nothing gets a bullet.

This needs the app's `R` import for `R.string.setting` and `R.string.title_bar_calendar`. Both strings probably still need checking in the resources. A test should pin the name-to-label mapping, including that a cancel image gets "×" and not the calendar text. It should also check that the back button keeps a label after `setBackButtonImage`.